The profile screen no longer compiles against the current widget helpers. It still calls the old international phone formatting and reads the user's background flag as a property. It should build and keep showing the internationally formatted phone number and the correct service-type checkbox state.

ProfileActivity fills in the user's details. It imports `international` from the widget package and calls `auth?.phoneNumber.international()` to set `text_profile_phone_num`. Inside `firebaseManager.user?.run` it sets `check_service_type.isChecked` from `isBackground`, read as a property. The phone helper has been renamed across the widget package; MenuAdapter, for example, now reads `auth?.phoneNumber.internationalFormat` as an extension property. The user type probably exposes `isBackground()` as a function now, so the property read no longer resolves either.

I'll change the import and the call site to `internationalFormat` and call `isBackground()`. That matches how MenuAdapter uses the helper, and I won't add a local wrapper. The receiver is nullable, so the extension has to accept a null phone number; that needs a check. Nothing else changes: the checkbox label still follows `isChecked`, and the run block is still skipped when `user` is null. A test should pin down that a formatted number appears and that the checkbox matches `isBackground()`.